When the phone pauses the MIDlet, for example for an incoming call, and then resumes it, the running game is thrown away and replaced by a fresh canvas. A resume should return the player to the same screen and the same game in progress.

Today BBManMIDlet.startApp builds a new GameCanvas unconditionally and loads the stored scores and toggles into it. The MIDP lifecycle calls startApp again after pauseApp, so every resume rebuilds the canvas and drops whatever game was running. My fix is to treat a non-null gameCanvas as the sign of a resume and return early, keeping the canvas, the screen shown and the running GameCanvas2. The first start is unchanged, since gameCanvas is still null then and the scores are still loaded before the first paint.

GameOverTest currently calls midlet.startApp() to prove the scores reload from the record store. After this change that call does nothing, so the test has to zero highScores[0] and call gameCanvas.loadScores() directly instead. In PlayTest I drive pauseApp and startApp through the MIDlet access. I then assert that midlet.gameCanvas and Harness.current() are the same objects as before. After that the normal play checks continue on the resumed game.